Many layout calls in this dialog code pass grid-bag anchor and fill settings as bare numbers such as 13, 17, 1 and 2. Nobody reading them can tell without looking up the AWT values that 13 means "align right" or that 1 means "stretch both ways". Some nearby calls already use the named forms, so the code is also inconsistent. Every such call should state its anchor and fill by the standard `GridBagConstraints` names. Screens must look exactly as they do today, and the same cleanup should apply to the other dialogs and panels that use the same pattern.

The dialog builds its boxes with `AwtX.gridBagAdd`. The arguments are the container, grid x and y, width and height, then an anchor, sometimes a fill, then the component, and in some calls insets. In the driver-load box, the Video for Linux parameters box, the dongle install box, the frame-source driver box with its per-video panel, and the image-pro driver box, the anchor goes in as 13 or 17 and the fill as 1 or 2. Other calls in the same file, such as the ones that fill `box1_1` for `lst_drv2LNXbuiltSrc` and `lst_defaultBaudrate`, already pass `GridBagConstraints.EAST`. A reader has to keep two conventions in their head, and one of them needs the AWT constant table to decode.

The values map straight onto AWT constants. 13 is `GridBagConstraints.EAST`, 17 is `WEST`, 1 is `BOTH`, 2 is `HORIZONTAL`, and in the weighted calls elsewhere 0 is `NONE`. I plan to swap each literal for its named constant in place. These are compile-time int constants with the same values, so overload resolution on `gridBagAdd` picks the same method as before and the layouts stay the same pixel for pixel. That is the point: this is a readability fix, not a visual change.

I could add local aliases or a small helper in `AwtX` that takes an enum. I'm not doing that. An enum would change the signatures of a widely used utility. Local aliases would add a third naming scheme. The standard constants are what any Swing/AWT developer already knows, and this file already uses them.

The main risk is argument position. The same number means different things depending on where it sits. A 1 in the fill slot is `BOTH`, but a 1 in the width or height slot is a span. In the weighted variant, the 1 and 0 before the anchor are weightx and weighty. So I'll only replace the anchor and fill slots, and leave spans, weights and the -1 grid y values alone. The -1 grid y happens to equal `RELATIVE` and some calls already spell it that way, but converting those is a separate cleanup. Four calls in the memory-help area already write `GridBagConstraints.RELATIVE` for y with a literal 2 or 1 for fill, and those fills become `HORIZONTAL` and `BOTH`. The calls with a fill argument are the ones that place whole boxes, such as `box_drv`, `box_parameters`, `box_etc`, `driverBox`, `card_serverN` and the scroll panels. They mix `HORIZONTAL` and `BOTH`, and I have to keep exactly which is which.

This file already refers to `GridBagConstraints`, so it compiles as is. The other dialogs that use the same pattern, like the RS232 utility dialog, the Baumer camera control and the sequence disk adjust panel, need `java.awt.GridBagConstraints` imported wherever it isn't already. Their weighted calls need the same care to tell the weight arguments apart from the anchor. After that, a search for remaining `gridBagAdd` calls with numeric anchors should come up empty.

For verification, the build has to compile cleanly, and each affected screen should render the same as before. The best check is a layout comparison: read back the `GridBagConstraints` of each component from its `GridBagLayout` and confirm that anchor and fill match the old numeric values. Screenshots of the driver-load, frame-source and image-pro panels before and after would catch any slot I swapped by mistake.